Several screen tests wait for a toast by writing their own polling lambda around the latest Robolectric toast text. Each copy phrases the check and its failure label a little differently, and one test class keeps a private helper for it. I want one shared, consistently named way to wait for a given toast so the tests read uniformly and fail with clear messages.

In SettingsJobsTest, the wrong-password case calls waitFor with a lambda that compares activity.getString(R.string.modify_fail) against ShadowToast.getTextOfLatestToast(), labelled "failure tip". OrderJobsTest, StoreJobsTest and CommissionJobsTest do the same thing inline with their own labels. StoreJobsTest also wraps the toast text in String.valueOf, which a null-safe comparison on the expected string does not need. CouponJobsTest already has a private waitForToast that builds a "toast \"…\"" label. Rather than copy that private helper into each class, I will move it into ScreenTestSupport as a public static waitForToast(String). It calls waitFor with text.equals(latest toast), which is null-safe when no toast has appeared yet.

Each test then statically imports the helper. CouponJobsTest loses its private copy. The ShadowToast import moves into ScreenTestSupport, and I drop it from the test classes that no longer refer to it. I will still check each file for leftover uses before removing the import. In SettingsJobsTest the existing assertions after the wait stay the same: the password hash is unchanged and the activity is not finishing. The tests themselves are the check. They should pass as before, and a failure should now report which toast text never appeared.